Several Swing dialogs and frames call BorderFactory.createEtchedBorder with a bare integer 1 to get their etched panel borders. That number only means something if you know that EtchedBorder.LOWERED happens to equal 1. Anyone reading the code has to look it up to tell whether the panel is raised or lowered, and it is easy to pass the wrong number by mistake. The calls should state the intended etch type in a form readers can understand at a glance. This should be done consistently across every screen that uses the idiom, and the lowered look users see today must stay exactly the same.

In this dialog, four panels get their border from BorderFactory.createEtchedBorder(1): jPanel1 at the top, jPanel2 at the bottom, and jPanelCargo and jPanelAbono inside the tabbed panes. The int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED. So the panels already render lowered. Nothing is broken visually. The problem is readability and the fragility of a bare number. That literal is probably leftover generated-style code, and it shows up the same way in many other windows in the project.

I'll replace the literal with EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import next to the other javax.swing imports. I'm using the named constant, not the no-argument createEtchedBorder(), even though the no-argument form also gives a lowered border. The constant keeps the call's intent explicit without depending on someone knowing the factory default. It is also a one-token substitution that is easy to apply the same way everywhere. I'm not switching to createEtchedBorder(int, Color, Color) or building a new EtchedBorder directly, because neither adds anything for this goal.

The same substitution goes into the sibling classes that use the pattern: the exam delivery dialog, DiasTrabajados_backup, DescuentosBonoAdministrador, AsignarOpciones, CatalogoEmpleadosCamposExtras, valnoroNuevo, CatalogoUsuarios and probably others. Each one needs the import added. I still need to search the rest of the project for remaining createEtchedBorder calls with numeric arguments, including any that pass 0 (RAISED). Those would need EtchedBorder.RAISED instead of a blanket replacement. I should also check that no class already declares a conflicting EtchedBorder name or import.

Since the constant's value is identical to the old literal, behavior should not change at all. A useful check is a small test that builds one of these panels, or just calls the factory, and asserts that the resulting border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED. That pins down the lowered appearance. Beyond that, compiling all the touched classes confirms the imports are right.